In the lease form, the category second-level name can carry over from an earlier choice. This happens when the category is cleared, and when a first-level category without children is picked after one that had children. The form should record only what the user currently has selected.

When the category layout resets, the code clears categoryFirst and categorySecond but leaves categorySecondName untouched. In the options picker callback, categoryFirst is set from the chosen item, and the second-level values are recorded only when that item has children. So if the user first picks a parent with children and then one without, categorySecond and categorySecondName keep the old child's values. That stale pair probably gets submitted or shown against the wrong parent.

The simplest fix is to blank categorySecondName in the reset path. In the picker callback I blank both categorySecond and categorySecondName before the child branch, which then fills them in again only when children exist. This is more reliable than patching an else branch. A test should pick a parent with children, then one without, and check that both second-level fields are empty. It should also check that resetting the category clears the name.